Lint and the IDE flag every explicit cast on the result of findViewById across the app's activities and fragments as redundant. The casts add noise and hide real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the SearchList activity, onCreate looks up txtSearchText and lstsearch with explicit (TextView) and (ListView) casts. The adapter's view-holder setup casts the same way for txtName, txtPath and img_serach_result. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The same pattern appears in Favourite_Fragment, Recent_Fragment, SD_Card_Fragment and probably other screens. I mean to clean all of them in one sweep so the warning goes away everywhere rather than file by file.

Dropping the casts changes no runtime behaviour. A layout whose view type does not match would still fail with a ClassCastException, only at the implicit cast. The one edge case is a call with no typed target, such as chaining a method call directly on the result. Those spots would need the cast kept or a typed local added, so I need to check each call site. Every case here assigns to a typed field or local, so inference holds. A build with no new errors, plus opening the search screen and the lists, is enough to confirm this.